Server search finds nothing unless an explicit broadcast address is configured, because the built-in default does not reach every host on the local network. Repeated searches also leave UDP sockets open when a reply is rejected or after a single-address query. Searches should work out of the box and release their sockets.

When no broadcast address is supplied, the search uses the value 0x00ffffff as the "default broadcast address". That value has one all-zero byte, so it is not the all-ones limited broadcast. Depending on how sendPacket turns the int into an address, it ends up as either a zero-led or a zero-terminated address, and neither reaches every host on the segment. The fix is to use 0xffffffff, which is the same in either byte order. I'm changing only the default. Explicitly passed addresses stay as they are, and I'm not computing a subnet broadcast, because that would need interface enumeration, which this path does not do.

The socket handling leaks. After a broadcast reply, if getJcpServer rejects the buffer, the method returns 0 without calling closePacket. In the single-address search, sendandrecvPacket is never followed by a close. I'll close in both places. In the single-address case I close right after the call, since later code only uses senddatasize and, probably, the received buffer. I still need to check that closePacket does not clear recvbuffer. A test should check that a default search sends to 255.255.255.255, and that the socket is closed after a rejected reply and after a single-address search, including a timeout.